The MsgChatViewModelFactory and its sibling view-model factories are written against type and method names whose meaning is unclear (o000OO00, o000, o0000O0O, OooO00o), and they do not plainly read as the usual Hilt assisted view-model factory contract. That makes the factories hard to read, review and wire up. Each factory should be expressed in terms of the standard lifecycle, Hilt and javax.inject types it actually represents. Its behaviour must not change: the same providers, resolved lazily, build the same view model with the same argument order.

Right now MsgChatViewModelFactory implements an interface named o000OO00. It holds five OooO00o<T> fields for Repository, DataSource, UserStore, ResourceStore and Navigator, and exposes a single overridden method OooO00o(o0000O0O handle) that returns an o000. The shape is clear enough: a constructor that stores providers, and a method that takes a saved-state handle, calls get() on each provider and builds a MsgChatViewModel. But the names hide what each type is. From how it is used, OooO00o<T> behaves like javax.inject.Provider, o0000O0O like SavedStateHandle, o000 like ViewModel, and o000OO00 like androidx.hilt's ViewModelAssistedFactory, whose single method is create.

I want to refer to those standard types directly rather than add adapters or wrapper interfaces around the unclear ones. A wrapper would leave two parallel vocabularies in the code, and anything binding these factories would still depend on the unclear names. The body stays the same. Providers are stored unresolved, and every create call fetches fresh values. The handle is still accepted and ignored. The argument order repository, data source, user, resource, navigator must still match the MsgChatViewModel constructor, as the existing comment says.

This is not a single-file edit. MsgViewModelFactory, CoursePublishCommentViewModelFactory, CourseMyCommentViewModelFactory, CourseViewModelFactory and probably further factories follow the same pattern and need the same treatment. I also still need to check whatever binds or calls these factories, in case anything invokes the old OooO00o method name or depends on the old interface type. A test should call create with a SavedStateHandle and confirm it returns a MsgChatViewModel. It should check that each provider's get() runs once per create and never in the constructor, and that each dependency reaches the right constructor position.